The map event handler is hard to read and maintain because it refers to its interface, the emit continuation parameter and its return value through unclear short names instead of the standard Kotlin coroutine flow collector, continuation and Unit types. It also reads and writes the context's pins through accessors that no longer match how the rest of the map code reaches the context. The handler should use the standard types and the context's current pins API while keeping exactly the same event handling for chat config events and location results and errors.

MapEventHandler is one emitter serving two flows. Kind 0 handles chat config events and refreshes the map state holder. Any other kind handles location manager events. For results, it clears the location on every existing pin in place, so a pin missing from the results ends with no location rather than a stale one. It then writes the pins back and calls onResultsReady with the valid count. For errors, it forwards the code and extra to onError. The logic is fine. The problem is that the class implements j7.c_2, takes an M6.b_2 continuation and returns J6.d_2.a, and none of those names say what they are. Here they correspond to FlowCollector, Continuation and Unit.INSTANCE. Neighbouring use cases are getting the same treatment, for example Job.cancel, Dispatchers.getDefault and CollectionsKt helpers.

I am only renaming types and member access. I am not restructuring the switch, because the in-place clearing and the ordering matter. Pins must be written back before the view is notified and the refresh is scheduled. For pins, the context is probably now read through its pins field and written through putPins(pins, true), with the same map and the same flag. I still need to check that putPins keeps whatever semantics the old setter had for that boolean. I also need to check that pins is still the same ConcurrentHashMap instance, so that clearing entries in place keeps working.

Other callers of getPins and setPins on the context need to move to the new API as well. Anything else still depending on the old short type names needs a look. A test should feed a LocationResultsEvent that omits one existing pin and assert that the pin ends with no location. It should also assert that pins are stored before onResultsReady runs and that both branches return Unit.INSTANCE.